When a user publishes a circle post whose text contains plus signs, such as "周六学C++，周日烘焙", the saved post loses them. Posts should be stored exactly as typed, because text like "C++" is common and otherwise silently comes out changed.

The "++" in the sample text is what goes missing on the way to the topics table. The likely cause is that the post content is sent as form data without being encoded. The server then decodes "+" as a space. Other characters may be affected the same way. An earlier test already checks that "上午&下午都行" survives in a reply list, so ampersands are probably handled on some paths. Plus signs probably are not handled on the post-publishing path. I still need to look at how that request builds its body before picking the fix. Encoding the field properly where it is assembled seems better than patching the text by hand, such as replacing "+" with "%2B".

The new test in ForumTest should follow the normal user flow. It logs in, picks circle 1, where user 1 is a member, and waits for the follow button to read "取消". It then taps fab_send, types the text, publishes, and waits for the activity to finish. Finally it asserts that the last topics row's tcontents equals the typed string exactly, plus signs included.